When someone signs in to a domain that has no stored account yet, the app reports the account as ADDED but hands listeners a null account. Anything reacting to that event cannot tell which account was just added. Listeners should receive the newly signed-in account.

After a successful login, BaseTwoFaFragment looks up the stored account with AccountManager.getAccount(data.getDomain()). It then calls onAccountOperation with LOGGED_IN if an account was found, and ADDED otherwise. In the ADDED case the lookup has just come back null, so that null is what gets passed. The event that most needs an account to act on, a brand new one, therefore carries nothing.

I'll keep the state choice exactly as it is and change only the account argument. When the lookup returns null, I'll fall back to AccountProvider.getInstance().getCurrentAccount(). I'm assuming here that the account just signed in is, at this point, the current one. That ordering still needs a check, since the login callback has to have set it before this runs. A test should sign in to a new domain and assert that the ADDED callback receives a non-null account matching the signed-in user. It should also assert that LOGGED_IN still passes the stored account.